When the phone is turned while the class communication book (CommMainActivity) is open, the screen is rebuilt, and the side bar has to come back with its entries, such as 公告, still listed. Today nothing checks this, so a rotation that leaves an empty or missing side bar would go unnoticed. Users should see the same side bar after turning the device.

The side bar test already opens the book from the home page through the 班級生活圈 app and checks that tapping 公告 closes the drawer. Those tests build the activity once and keep only the activity itself, so a configuration change is never exercised. On rotation the activity is destroyed and recreated. If the side bar fragment is reattached by the fragment manager without its entries being loaded again, or the new layout gets a second fragment that never fills, sideLayout comes back empty. I can't say which of these happens without looking at how CommMainActivity adds the fragment, so that still needs a check.

For the test I keep the ActivityController rather than calling get() right away, because its recreate() is what drives a real rebuild. The test waits until sideLayout lists 公告, calls recreate(), then looks up sideLayout again on the new activity. A view taken from the old instance would prove nothing. It waits for 公告 to appear there too. The test must wait rather than assert at once, because the entries are probably filled in asynchronously.